Many core runtime types and accessors have names with a trailing "2", or names that say nothing about what they do. Examples are the decoded scene node type, the accessor that returns a wrapper's element, the accessor that returns a field's item vector, the temporal child list, route sources, runtime fields, the renderer host and the playable registry. The visibility sensor's method that makes it active is called pausePane, which is misleading. Anyone reading or writing scene code has to guess what these do. They need descriptive names, and every caller and test should move with them. Behaviour must not change.

Today a test decodes a scene through NodeField2.read. It unwraps DefUseNode with getNode2 and walks child lists with getItems2. ScriptableNode holds ChildList2 fields and propagates with a ChangeListener2 argument. SceneManager keeps a PlayerControl2 host and a FrameSource2 timer. On VisibilitySensor, calling pausePane sets isActive to true. That is the opposite of what "pause" suggests, and it is the worst of the lot. None of this is broken. The problem is that the names carry no meaning, so the code is hard to follow and easy to misuse.

I mean to do a straight rename with no change in behaviour. NodeField2 becomes BifsNode. getNode2 becomes getElement, since it returns the wrapped AbstractElement. getItems2 becomes getItemVector, since it returns a Vector. ChildList2 becomes TemporalChildList, ChangeListener2 becomes RouteSource and Field2 becomes RuntimeField. PlayerControl2 becomes MediaRenderer and FrameSource2 becomes PlayableRegistry. pausePane becomes pointerEnter, because it reads as the entry event that starts the sensor's activity. I could keep the old names as deprecated aliases, but that keeps both spellings alive. The callers all seem to be in this codebase, so I would rather update every use at once. Other numbered names, such as AppearanceNode2, children2 and owner2, stay as they are for now to keep this change bounded.

Every caller has to move together: the scene manager, ScriptableNode, the node factory and probably the decoders and commands. The tests also need updating: SceneRuntimeTest, SceneCommandTest, TemporalSceneTest and SceneStreamTest. I still need to search the whole project for leftover references, including reflection or string lookups, if any exist. The existing tests should pass unchanged in meaning. A decoded scene must still give back the same Transform, GroupNode, TimeSensor and KeyInterpolator instances with their field values. Deleting by id must keep the remaining children. A VisibilitySensor must become active on pointerEnter, go inactive when enabled is set to false, and stay inactive on a later pointerEnter.